Every Robolectric test that exercises mocking has to repeat the same setup: register a location-provider shadow in its config and build an app-process helper object before doing anything else. Forgetting either step breaks the test in unclear ways, and the clutter hides what the test is about. I want the test environment to bring the app up on its own, so that a test like the resume-after-restart check only sets up its scenario and asserts the result.

Right now `ResumeMockTest` is annotated with `@Config(shadows = TestProvidersShadow.class)`. It constructs an `AppProcess` first, and it waits through `app.runUntil` while the sticky `DaemonServiceO` is restarted with a null intent. The `AppProcess` instance holds no real per-test state. `PoiDao`, `PreferenceStore` and the location manager are process-wide singletons. Carrying the object around only adds a required ritual and the `throws Exception` on the test. So I'm moving that bootstrap into a test application class, `TestMyApplication`, that Robolectric starts for every test, and exposing `runUntil` and `deliver` as static helpers there. Keeping a per-test object would leave the ritual in place for no gain. The test then imports `runUntil` statically, drops the `AppProcess` and `Config` imports, and no longer declares `throws Exception`, which assumes the new `runUntil` throws no checked exception.

The provider shadow still has to apply to every test once it leaves the per-class config. How it gets registered globally needs a look. `StopMockTest`, `FloatingBubbleTest` and `MockRecorderTest` need the same cleanup, and `HomeScreen` loses its app argument. The behaviour this test pins down stays the same. A target saved through `PoiDao` and stored as the current mock is resumed when the service gets a null-intent `onStartCommand`. The GPS last-known location then reports 48.85837, 2.294481 within 1e-9.